Comments in this class, and in several related classes, carry short tags such as h15e, h16a and h13b in front of the real description. These tags mean nothing to a reader and clutter otherwise plain explanations. Remove them so that each comment reads as ordinary prose. The meaning of every comment must stay exactly as it is, and the code itself must not change.

The class doc for ClickHandler2 describes the order list's content. It carries two of these markers: "h15e: written plainly" and "h16a: through SuiteOrderContent". The comment on the goods detail lifecycle effect opens with "h13b (ShoppingCartScreenKt)". The comment above the list.items call, which builds SuiteOrderContent from the orders and the callbacks, opens with "h16a:". The tags add nothing a maintainer can act on, and they make sentences awkward to read. I drop each tag. Where the tag was followed by a parenthetical, such as "(ShoppingCartScreenKt)" or "(h16a: through SuiteOrderContent)", I keep the content and tidy the punctuation so the sentence still parses, for example "ShoppingCartScreenKt: the goods detail screen's ...". I don't reword anything else. The facts, callback order and kind numbers stay exactly as they are.

The same cleanup belongs in the sibling files that share these markers. That covers the refund and comment lambdas, ActionCoroutine and ActionCoroutine3, OnErrorCallback, ProductSpecContent and ScreenLambda. Doing it everywhere at once avoids a half-cleaned codebase, and I should search the project for any remaining tag prefixes. One edge case needs care: where a tag was followed by a parenthetical, removing the tag can leave unbalanced or stray parentheses, so I check each edited comment reads cleanly. Nothing executable changes, so there is no behaviour to test. A compile check, plus confirming that only comment text differs, is enough.